The aspect-ratio tap handler in the clip fragment package still expects the old owner abstraction. It reaches through an intermediate host type and uses field names (arMenuListener, ratioShape, aspectRatioMenu, fixedRatio) and a clip-view method (resizeClip) that no longer match the rectangular clip fragment it actually serves. It should work directly against the rect clip fragment's current state and clip view, and tapping a ratio button must behave as it does today. Otherwise the ratio menu falls out of step with the rest of the clip screen.

Today AspectRatioClickListener holds an ArMenuHost and reads these members from it: arMenuListener, ratioShape, aspectRatioMenu, fixedRatio and clipView. On a tap it notifies the listener and reads the Integer tag. It returns early if ratioShape is null or its getType2() already equals the tapped ratio. Otherwise it sets the type, clears the menu selection and selects the tapped view. It then sets the target size from resolveRatio(fixedRatio), and for any type other than 0 it resizes and invalidates the clip view.

The rect clip fragment is becoming the single owner that the ratio menu pieces talk to. ResetClickListener and AspectRatioMenu are taking RectClipFragment too, so this listener should do the same rather than keep its own host interface. The fragment's members are now named listener, clipSpec, actionItemsLayer and clipRegionOptions. The clip view's resize call is now fitToTarget. I rename the references and keep the logic exactly as it is. The null guard stays, the repeat-tap no-op stays, and type 0 still updates only the target size without refitting.

Whether ArMenuHost still has any users needs a look once the three menu classes move off it. The same goes for whether actionItemsLayer really provides clearSelection. A test should cover a few things. A tap on the already-selected type changes nothing. A tap with clipSpec null only notifies the listener. Type 0 updates the target without calling fitToTarget. Any other new type sets the type, moves the selection, and fits and invalidates the clip view.